ProductPriceRealm and many other Realm models implement proxy interfaces with short, meaningless names like h4, imported from app.realm.proxy. These should be the proxy interfaces Realm generates, named for each model's full class path under io.realm. Then the models match the generated code and are readable.

Right now ProductPriceRealm extends RealmObject and implements Record plus h4, imported from app.realm.proxy. That name says nothing about which model it belongs to. Siblings follow the same pattern: CategoryRealm with e4, InfrastructureUnit with r1, TransactionConfigRealm with the fully qualified h.c.x4. Realm's annotation processor generates a proxy interface per model, named from the model's package and class with RealmProxyInterface appended. I'm switching each model to that generated io.realm interface so the declaration ties directly to the model. I'm not renaming or re-pointing the short aliases, because the processor owns the generated io.realm names.

The interface name has to match the model's real package exactly. If it doesn't, the import won't resolve once Realm regenerates its classes. The other models change together, and any remaining references to app.realm.proxy probably need a look. Nothing about fields or Record behaviour changes here. The real test is that the project builds and the Realm schema loads with ProductPriceRealm's fields intact.